On the remote-unlock screen, generation-two locks show the time-limit area in the enter-password dialog, but the limit type field is greyed out and cannot be changed. Users can see the setting yet cannot pick a limit type for the remote password they generate. The field should open a list of limit types, and the chosen type should show in the field and be used afterwards.

In the dialog built in RemoteActivity, when mFlag equals GENERATION_TWO, the hint is set to the admin-password text and limit_time_area is made visible. But limitTypeText.setEnabled(false) is called, so the field shows and does nothing. For other generations the area stays GONE, and I leave that branch alone. The fix is to make the field tappable. I replace the disable call with a click listener that opens a choice dialog. Its callback stores the chosen index in mLimitType and writes the readable label back into limitTypeText. I keep the dialog in a field, mLimitDialog, so the callback can ask it for that label.

I use a reusable ListChooseDialog in the ui package, not an inline AlertDialog with setItems. Other screens probably need the same choose-one-of-N pattern, and a dialog that owns the type labels keeps the index and the text in agreement. I need to check that mLimitType already exists and that the code building the password reads it. Each tap creates a new dialog, which is fine. A test on a generation-two remote dialog should tap the limit field, pick an entry, and check both the field's text and the limit type that gets sent.